The launcher test in MainBottomTabTest keeps its own local MainBottomTab and finds and casts the WebView itself. AppTestCase already offers a shared home field and a webView() helper that do the same job. The test should use those shared helpers, so that all tests reach the activity and its WebView the same way and the casting is not copied.

Right now launcherImportsQuestionFilesOnceAndShowsTableOfContents builds the activity from the launch intent into a local MainBottomTab home. It then casts home.findViewById(R.id.webView) to WebView by hand before calling shadowOf. AppTestCase already has a protected home field and a webView() method that does that exact lookup and cast. The duplication comes from the test not using them. I'll assign the activity built from the launch intent to the inherited home field instead of a local, and call shadowOf(webView()). That lets the android.webkit.WebView import go. The activity has to be built from the launch intent and not with the base class's no-intent build. The test exists to prove that the launcher component is MainBottomTab.

In AppTestCase I'm moving the home declaration up next to context so the shared fields are easy to find. I'm also tidying the ExamQuestion import order there. Neither change alters behaviour. The test should still check the qfile and question counts, confirm a second DBUtil doesn't import again, and confirm that TOC.html is loaded along with the "app" JavaScript interface.